In several view models, the constructor dependency of type EventChannel has misleading names such as configRepository, regionResolver, dispatcher, refreshUseCase and useCaseExecutor. Readers mistake it for a repository or use case. It should have one consistent name that says what it is, so the code reads clearly.

In OnboardingNameViewModel the EventChannel is held as configRepository. It is only used to send NamesSubmitFailed after a failed save and NamesScreenRefreshed from onRetry. The name suggests configuration storage, which is wrong. The same mismatch shows up in other view models: regionResolver, dispatcher, favouritesUseCase, refreshUseCase and useCaseExecutor all wrap the same EventChannel type. I'm renaming all of them to eventChannel rather than to something screen-specific, because one uniform name makes the role obvious wherever it appears.

Behaviour must not change. Event order and the Dispatchers.IO launches stay exactly as they are. Where the property is public, callers have to follow the rename. That covers ConfirmFavouriteViewModel's regionResolver, used by ErrorDialogRetryAction, and EditFavouriteViewModel's dispatcher, used by DeleteFavouriteSuspend. A doc comment that names the old property needs updating too. DI wiring and tests that pass these arguments by name probably need a look. Existing tests should still pass and confirm that the same events get sent.